The unit-converter fragments have dead code in the paths that empty the results list. They build a HashMap that is never used, and setTitle copies its argument into a throwaway local first. This is clutter and likely draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In this fragment's text-watcher, the two branches that empty the results each call mainlist.clear(). Each then declares a HashMap named map that nothing reads, looks up R.id.list, and sets a fresh LazyAdapter5 over the empty mainlist. The map is dead: it is never filled, passed on or returned. setTitle also stores title in a local mTitle before handing it to getActionBar().setTitle. That local has an odd name, as if it were meant to be a field, but it is just a copy. I'll drop both map declarations and pass title straight through. The sibling fragments, including Temperature, Area, Thermal_Conductivity, Mass_Flowrate, Volume and Power (where the variable is map1), share the same pattern, so I'll clean them the same way.

I won't try to fold the duplicated clearing branches into a helper, because that goes beyond a no-op cleanup. The HashMap import is probably still used where rows are built, so it stays unless a warning says otherwise. A test should pin that clearing still leaves the list with zero rows, and that setTitle still sets the action bar title to the given text.